BeanUtil breaks when a bean field is any collection other than a plain java.util.List. It works out the element type by chopping a fixed prefix off the field's generic type string. So a Set, a Collection, a raw collection, or a list whose element type is itself generic produces a wrong class name or an exception. These fields should be filled correctly, and Set fields should get a Set.

Today, when `TypeUtil.isCollectionType(subClass)` is true, the code always builds an `ArrayList`. It takes `field.getGenericType().toString()` and cuts from index 15 to one character before the end. That assumes the text is exactly "java.util.List<X>". For `java.util.Set<X>` or `java.util.Collection<X>` the offset lands in the wrong place. A raw `List` prints as "interface java.util.List", so the cut from index 15 to one before the end yields "util.Lis", which is not a loadable class name. A nested generic such as `List<Map<String,Integer>>` gives a string with angle brackets in it, which no class can be loaded from. Even when the element type comes out right, an `ArrayList` does not fit a `Set` field.

Rather than patching the string offsets, I'll ask the reflection API directly. If the generic type is a `ParameterizedType`, I take the first actual type argument. If that argument is itself parameterized, I use its raw type. If the result is a `Class`, I use its name, which for a raw field is "java.lang.Object"; otherwise, for wildcards or type variables, I fall back to "java.lang.Object". The container becomes a `HashSet` when `Set` is assignable from the field type, and an `ArrayList` otherwise, held as a `Collection`. The later code that loads `elemTypeClassStr` and adds to `list` still needs a check that it only relies on `Collection` methods. Tests should cover `List<X>`, `Set<X>`, `Collection<X>`, a raw `List`, a `List<?>`, and a `List<Map<..>>`.